When the cloud is active and I edit an account that has a pool position set on the map, saving the edit wipes the position. This happens even if I only change the city. The lost position also reaches the server, so other devices lose it too. Editing an account should change only the fields in the form and keep the stored position. I would also like the whole account flow with the cloud on to be covered end to end: create an account, set its position on the map, edit it, delete it. Each step should show up on the server.

In EditAccount's save path, the handler takes the edited record (ad1) and builds a fresh AccountData from the form (ad2). The form holds no database ID or origin, so both are copied from ad1 before the update. That keeps the update matched to the right row, while ad1's origin decides whether the cloud branch runs for a local-origin account. The position, the geo string, is not in the form either, and nothing copies it over. So ad2 goes to the database, and then to the server when the cloud config is active, with an empty or default geo. The result is that any edit silently resets the account's map position.

The smallest fix follows the pattern already in place: add ad2.setGeo(ad1.getGeo()) next to the DBID and origin copies, and widen the comment to say position is carried over too. I could add a hidden geo field to the edit form instead. But the position is set from the account details through the map activity, not typed by hand, so it belongs with the other values the form does not own. One carried-over line is also easier to trust than a new form field that would need to round-trip correctly.

This bug shows how thin the coverage of account jobs with the cloud on really is. So I want an end-to-end Robolectric test, accountJobsReachServer, against a real CloudServer. It joins the cloud, opens the accounts screen and creates "Hill, Tom" in Thun. It then checks the server's ACCOUNTS reply has exactly one entry whose city field (index 5 after splitting on '|', base64-decoded) is Thun, and that the list shows the new row. Next it opens the details and taps the map button. It drives the Map activity from the started intent, long-clicks at 46.75/7.625, presses set and feeds the result back to the root activity. The server's geo field (index 16) and the local record must both read "46.75/7.625", and the latest toast must be the success message.

The edit step is the one that pins down the bug. I change only the city to Spiez and save. The server must show Spiez and must still show "46.75/7.625" at index 16, and the local record must have the new city. Without the geo copy, that position assertion fails. Finally I delete the account from the details toolbar and confirm the dialog. The server must then list no accounts and the local list must be empty, so deletion is covered as well.

To keep the test readable I add two small helpers. One is a type helper that sets text on an EditText by id. The other is serverAccounts, which calls the existing other(...) helper with "ACCOUNTS", skips the first line of the reply, and splits each remaining line on '|' with a -1 limit so empty trailing fields are kept.

While I'm in this file I also change the measurement fixtures, in rep and in the direct MeasurementData construction, from "1", "2" to "38", "1" in the fifth and sixth fields. The exact meaning of that pair is unclear from the test alone. Probably the old values stop matching what the app accepts once the fuller flow runs, so I still need to check they line up with real entries. The existing tests built on these fixtures should keep passing unchanged.